The four play buttons on the tour game board are named after the wrong actions. The field called splitButton shows the hit images and queues HIT, doubleButton shows stand and queues STAND, standButton shows split and queues SPLIT, and hitButton shows double and queues a doubled HIT. Every reader, and every test, has to translate names through a comment, and the UI tests read backwards ("tap standButton" to split). Please make each play button's name match the images it shows and the action it sends, with no change in what players see or what the buttons do.

Today the board holds four ButtonControl fields for the play row, and each one is built with another action's bitmaps. splitButton is built from hitIBitmap and its release queues HIT. doubleButton is built from standIBitmap and queues STAND. standButton is built from splitIBitmap, queues SPLIT and locks itself at state 10. hitButton is built from doubleIBitmap and queues the doubled bet. The comment above the constructors spells out this mapping, which shows how easy it is to get wrong. Nothing is broken at run time. The cost is that every touch branch, layout line and test has to be read through that translation.

I want to rename rather than swap the bitmaps. Swapping images would change what each existing object does on screen and would scatter behaviour changes across the touch and layout code. Renaming keeps every object doing what it does now and only changes the label it is known by. So hitButton becomes the object with the hit images that queues HIT, standButton the one with stand images that queues STAND, splitButton the split one with the state-10 lock, and doubleButton the double one. I also reorder the declarations to hit, stand, split, double so the order matches the draw list.

The touch handling has to move as one piece. On press, the first check decides which row is live from the visibility of the hit-image button, and it sets insQStatus. Then the stand-image button is tested without a state check, and the split and double buttons are tested only while their state is 1. On release, the hit and stand buttons queue their actions with no lock. The split and double buttons return early at state 10 and otherwise set 10 before queueing. The doubled label, including the insured case where bet 100 shows 250, stays on the double button. On a release outside every button, only split and double keep state 10. The order of the checks and every condition stay as they are. Only the names change.

Layout follows the same rule. The stand-image button stays at x 0 and carries labelX and labelY. The split-image button sits next to it, offset by overlap. The double-image button sits at overlap * 9 / 10 past rightStart, and the hit-image button is flush right. All four start with visibility 4. The coordinates are tied to the bitmaps, so each line keeps its arithmetic and just takes the new field name.

The fields are public, so other code reaches them. GameHandler.control(index) lists them in an array, and I reorder it to hit, stand, split, double so index 7 still yields the hit-image object, and so on through index 10. In message 133, view value 20 selects the double button and anything else the split button, the same objects as before. DrawThread's draw list gets the same reordering, which keeps the drawing order the same. Other uses of these fields probably exist elsewhere in the project and still need a look.

For tests, the tour tests should now read plainly. A stand round taps standButton. The double case waits for doubleButton to be visible at state 1 and taps it, and the split case does the same with splitButton and then stands each hand with standButton. The test must show that the balances after each round and the split hand counts stay as they are, so the rename has left behaviour alone. It should also check that a second tap on split or double while at state 10 still does nothing.